MainActivity's in-app update code has two bits of clutter. A local appUpdateManager shadows the class property and is then copied into it. The install-state listener also computes download byte counts in its DOWNLOADING branch and never uses them. This should be cleaned up without changing how updates behave, so the code is easier to read and stops raising unused-variable warnings.

In onCreate I create an AppUpdateManager into a local val and then assign it to this.appUpdateManager. The local shadows the property, and the rest of the block keeps using it, starting with the appUpdateInfo call. I can assign straight to the property and let the following code read the property instead. That depends on how the property is declared. If it is nullable, reading it back would need a null check or smart cast, while the local avoided that. I still need to check that the declaration works when used directly.

In the InstallStateUpdatedListener, the DOWNLOADING branch reads bytesDownloaded and totalBytesToDownload into locals and then does nothing with them. I drop that branch rather than wiring up a progress display, since no progress UI is being asked for. The DOWNLOADED handling stays as it is. Behaviour should not change, so a check only needs to confirm the update flow and the restart prompt after download still work.